The tag search screen (TagListActivity) has problems when a search fails. If the network is down, or the query throws, or no song list comes back, the progress bar keeps spinning forever and the user is never told anything went wrong. When results do arrive, the rows are written into the adapter's list from the background thread. The screen should stop the spinner and show a short "获取失败,检查网络设置" message when no list arrives. Results should only reach the list on the main thread.

Right now the worker runnable calls MusicQueryInterface.getMusicsByKey and logs m.toString() before checking m for null. A null response therefore throws, and the empty catch swallows the exception. When getMusics() returns null, the runnable just falls through. In both cases nothing is posted to mHandler, so pb stays visible with no feedback.

In the success path, each row goes straight into maps inside the loop on the worker thread, and only hiding pb and notifyDataSetChanged are posted. The ListView can read maps in between and see a list that changed without notice.

I'll log m itself so the null check is what handles a missing response. I'll build the rows into a local final list and call maps.addAll inside the posted runnable, just before notifyDataSetChanged. That mirrors how RankActivity and RankFragment are being reworked.

After posting the success runnable I return, so every other outcome falls through to a single failure post after the try/catch. That covers a null m, a null musics list and any exception, and the failure post hides pb and shows a Toast with the same text the rank screens use. This is simpler than posting failure from each branch separately.

An empty but non-null list still counts as success: it shows an empty list with the spinner gone.

A test should check three things. When the server is unreachable, the progress bar ends GONE and the latest toast has that text. When the search works, rows appear only after the main looper runs. Nothing else on the screen should depend on maps being filled in the background.